CallActivity no longer compiles against the reworked call-service API and its base class. The conference lookup in initContentView still asks for the current call by an accessor that no longer exists. The dismissDialog override still accepts a nullable fragment. CallActivity needs to build and behave as it did.

Today initContentView takes the current call from callService.currentCallItem() and looks up its callLabel in ConferenceRegistry. If there is no call, or the label belongs to no conference, the registry is null and the plain CallFragment loads. The call-view interface now exposes the chosen call as getSelectedCall(), which is also nullable. So the fix is just to switch to that call and keep the safe-call chain. The null case still falls through to CallFragment exactly as the comment says. I considered activeCall, which the interface also offers. But this screen is driven by the selected call, as the new BaseCallActivity's description says, so getSelectedCall fits here.

The dismissDialog override must match the base contract, which now takes a non-null BaseMessageFragment. VideoCallActivity makes the same signature change. routeFragment should accept a non-null argument without trouble, though I still need to check its parameter type. Callers that could pass null also need a look. A test should check that a selected call with a conference label picks the conference fragment, and that no selected call gives CallFragment.